On the bind-phone screen, a successful bind saves whatever is in the phone field when the reply arrives, not the number that was actually submitted. If the user edits the field while the request is in flight, the stored profile no longer matches the server. Also, the countdown keeps running on the handler after the screen is closed. Both should be fixed.

Right now submitBind reads phoneInput and posts it with the SMS code. The success branch for the bind URL then reads phoneInput again, calls setYhsjhm on the uservo, and writes the user back under "SP_USER_12". The field stays editable while the request is in flight. So if the user changes the text before the reply, the saved number is one the server never bound. The fix is to capture the submitted number once, in a field set inside submitBind, and use that value both for the request and in the success handler. Disabling the input during the request would also close the gap, but it changes the UI. Capturing the value is smaller and exactly matches what was sent. The comment above the save has to be reworded to say this, and the email bind screen needs the same treatment.

Separately, countdownTask is posted on handler and never removed. Overriding onDestroy to call removeCallbacks stops it from ticking after the activity is gone. A test should edit the field after submitting and then check the stored uservo, and it should check that no countdown callback runs after destroy.